The create-shop test's sign-in step treats login as finished as soon as an access token is stored. That may be before the login screen has finished its work. The step should wait until the login screen actually moves on, so later steps start from a settled state.

Today the login helper in CreateShopTest fills in account and password and clicks login. It then waits until RetailSettings.getString(RetailSettings.accessToken) is non-null and idles the main looper once. A stored token probably marks only one point inside the login flow. The screen can still have work left before it hands off, so the test may open the create-shop screen too early. The signal a user would see is the login screen starting the next screen, which is probably the shop choice. So I'll wait on shadowOf(login).getNextStartedActivity() != null instead.

That condition already covers the hand-off, so the separate looper idle goes. The RetailSettings import is then unused and goes too. One thing still needs a look: waitFor has to let the main looper run for the start to be recorded, or the wait just times out. The test should then show that openCreateShop runs only after login has handed on.